In the language list, each row's label and its action icon button are separate accessibility nodes. Screen readers and UI tests therefore treat the language name and its delete/add button as unrelated items. Each row should be announced and matched as one unit, so that a button can be identified by the row it belongs to.

Today LangRows puts each language in a Row that holds a Text (the local or international name, depending on whether the locale is "zh") and an IconButton carrying the content description. The Row has no semantics of its own, so the name and the button appear as siblings in the semantics tree. Tests find a button through its sibling's text. TalkBack reads the name and the button as separate stops. I want the row to merge its children, so the button ends up under a node whose text is the language name.

The lightest way is semantics(mergeDescendants = true) with an empty block, placed before the padding. I am choosing this over clickable or toggleable on the Row because the IconButton keeps its own onClick and its enabled state, which is !deleting || lang.can_delete. The AccountScreen rows get the same treatment. ScreensTest then needs to switch from hasAnySibling to hasParent(hasText(...)). A test should check that the Delete button under "Chinese (Mandarin, Simplified)" is still found and is not enabled.